The currency card needs its exchange-rate effect to run. Right now the shared coroutine task only knows the forecast load, and any other kind throws "CoroutineTask kind …", so the card cannot run its load. The app has no exchange-rate source to fetch from, so the effect should set a loading flag while it runs, leave the rate unknown, and let the card show "—" instead of failing.

CoroutineTask is an EffectBlock that switches on `kind`. Today only 24 is handled, which runs `loadForecast` against a typed `plan: TotalsState` and `trip: DateRangeState`. Everything else falls into the `IllegalStateException` branch. The rate effect wants to reuse this class as kind 26, but its arguments are different: a currency first, a MutableState for the rate second, and the loading flag as `target`. So the constructor cannot keep typing its first two parameters. I'm changing them to `first: Any?` and `second: Any?` and keeping `plan` and `trip` as casting getters, so `loadForecast` reads the same as before and only kind 24 ever performs those casts. The other option is a separate class for one tiny effect, but this class already routes its coroutine bodies through `kind`, so I'm adding a branch to match.

There is no server path for rates, so I won't invent a request. `loadRate` sets the `target` flag to true, writes null into the `second` state, and clears the flag in a `finally` so it never stays stuck on. The currency argument goes unused for now. I'm updating the class doc to describe kind 26. The call site that builds kind 26 still needs a look to confirm the argument order. A test should check that kind 24 still loads the forecast, that kind 26 leaves the rate null with loading false afterwards, and that other kinds still throw.